In the booklet detail fragment, the interaction logs for clicking the open button and the book cover always record the fragment's root view as the element. Analytics therefore cannot tell these two clicks apart from other interactions. Each log should name the view that was actually clicked.

Both click listeners call mozaBookLogger.logInteraction with an event name ("click_button" or "click_cover") and the current activity. As the element id they pass resources.getResourceEntryName(root.id), where root is probably the binding's root view. That means every entry carries the same resource name, the fragment's root layout, no matter which control was pressed. The event string is the only thing that separates the two clicks, and the element field tells us nothing useful.

The smallest fix is to use the lambda's implicit it, which is the clicked View, and look up it.id. I prefer that to hard-coding binding.bookCover.id or the button's id, because it stays correct if a listener is moved to another view. getResourceEntryName throws if a view has no id, so both views need an id set in the layout. They probably already do, since they are reached through the binding, but I should confirm it. A test should click each view and check that the logged entry name matches that view's own id and not the root's.